The consent-to-banner test in the main screen player tests checks the consent library's stored status through unclear calls (`ConsentInformation.e(app).b()`). That ties the test to library internals rather than to what the user sees. The test should confirm only the visible outcome: a ready player with the banner placed in its container.

Today `consentLeadsToTheBannerInItsContainer` idles the main looper and then makes three checks. First, it asserts that `ConsentInformation.e(app).b()` equals `ConsentStatus.NON_PERSONALIZED`. Then it checks that `PlayerViewModel.instance.ready` is true. Last, it checks that `adViewContainer` holds exactly one child, which is `adBanner.adViewBanner`. The method names `e` and `b` are unclear. The first assertion therefore depends on the consent library's API shape and on how it stores state, not on app behaviour. It could break for reasons that have nothing to do with whether the banner shows.

I considered rewriting that check against a clearer consent API. Instead I am dropping it, along with the two `com.google.ads.consent` imports. The remaining assertions already pin down what matters: the view model is ready, and the banner is the sole child of its container. That fits the other test edits going in alongside this one, which also replace weak or indirect checks with observable outcomes. The test will no longer tell apart which consent status was chosen. That is acceptable, because the banner placement is what the test name promises.